In the stop details view model, the value holding the minute gap between a task's earliest and latest times is named `week`. That name says nothing true about what it holds, and it misleads anyone reading the "(+1d)" logic. It should be named for what it is, with behavior unchanged.

When a task's time window is shown, the code computes `task.earliestTime!!.differenceInMinutes(task.latestTime!!)` and stores it in a local called `week`. If the value is positive, it appends " (+1d)" to the latest-time label, following the comment that a positive difference means the latest bound falls on the next day. Nothing about the value relates to a week. The name makes a reader wonder whether the comparison is meant to be in weeks or whether something was left unfinished.

I'll rename the local to `minutesDifference` and use that name in the `> 0` check. The call, the condition, both `toHourString` branches and the suffix stay exactly as they are, so the output cannot change. The variable is local to this block, so nothing else needs updating. I could also rewrite the comment or pull the logic into a helper, but a rename is the smallest clear fix. Existing behavior around the "(+1d)" suffix, if it is tested, should still pass unchanged.